The update check compares version names as plain strings, so a server offering 2.10 looks older than the installed 2.7.1 and users are never offered the update. Versions should be compared as dotted numbers so newer releases are always detected.

Right now the update service decides whether to broadcast an offer with versionDTO.getVersionNumber().compareToIgnoreCase(currenVersionName) > 0. That is a character-by-character comparison. "2.10" against "2.7.1" differs at the third character, and '1' sorts before '7', so the newer release is judged older and no offer goes out. I want a private compareVersion helper in the service. It splits both names on dots and walks the longer length, so a missing part counts as "0" and "2.7" equals "2.7.0". Each part is trimmed. When both parts are all digits I compare them with BigInteger. That avoids overflow on long parts and makes leading zeros irrelevant. When either part is not numeric, it falls back to a case-insensitive string compare, so odd tags still give some stable order.

The only call site is the check in the update thread. The test should start LoginNewActivity, have the server offer "2.10", trigger the check against this app's 2.7.1, and wait for the update dialog to appear.